The home page's analytics calls pass ad-click and exposure fields under names that no longer match the parameter names of the tracking helpers (statisticAdClick, bindExposure and similar). So the home coupon card and other home modules fail to line up with the reporting schema. Report under the names the helpers expect, with the same values.

In the coupon adapter, statisticAdClick is called with moduleName, moduleId, sort, couponIds and link. The helper's parameters are module, moduleCode, adPosition, couponId and attach2, probably reflecting the reporting field names. So I remap each argument by meaning. The module name goes to module, the module id to moduleCode, the position string to adPosition, couponActivityId to couponId, and the link to attach2. omsId and weight keep their current names and values. I keep named arguments rather than switching to positional ones, so the mapping stays visible and order-independent.

The same remapping is needed across the other home view holders and adapters, and their arguments differ in detail. In some holders the seq values move into weight and omsId takes the page code, so each call site needs its own check. Separately, the card's start-guideline lookup gets a non-null assertion (!!), so a missing view fails at the assertion instead of at the layoutParams access. A test should check that a coupon click reports couponActivityId under couponId and the link under attach2.